Several screens build small key/label tables out of a project-specific pair type, ObjectPair3, rather than the standard Kotlin pair. The settings screen's title lookup is one of them. Having two pair types for the same job makes these tables awkward to pass to standard collection helpers. Code that reads them also has to know which pair type it is getting. I want the settings title table, and the other key/label tables across the app, to use kotlin.Pair. Each setting must still get the same localized title it shows today.

In the settings screen's composable, the code fills a 19-slot array with ObjectPair3 entries. Each entry pairs a SettingPaths node's setting with a string resolved through UiHelpers5.stringResource. The array is then passed to ListFactory3.buildMap to get the PairMap titleMap, which is used when titling each settings page. The comment above it notes that the array size must match the 19 entries. It also notes that PlaybackBehavior and CachePlayback both map to R.string.playback.

The need comes from ObjectPair3 being a second, parallel pair type with the same two-slot shape as kotlin.Pair. It shows up in several places that build maps or lists of pairs. The artist info section, for example, hands such pairs straight to MapsKt.mapOf. Readers such as the shortcut reset and sort option contents cast elements back to ObjectPair3 and reach into its fields. If the producers of those collections move to kotlin.Pair while the consumers still expect ObjectPair3, the casts break. So the switch has to be made consistently everywhere the pairs flow.

One option would be to keep ObjectPair3 and convert to kotlin.Pair only where a stdlib function needs it. That leaves two types in play and adds conversion code at each boundary. A wrapper or adapter around buildMap has the same drawback. The two-argument constructor of kotlin.Pair has the same first-then-second order as ObjectPair3. That makes the direct replacement mechanical: swap the type in the array declaration, swap each constructor call, and import kotlin.Pair. The 19 keys, their string resources, and the array length stay exactly as they are.

One thing to watch is access. kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields. Any reader that touches .first or .second directly has to switch to the getters. This file only constructs pairs, so nothing here reads fields. Readers elsewhere, such as ShortcutResetContent and SortOptionsContent, do read them, and need the cast and accessor updates. The duplicate playback label is harmless because the keys, PlaybackBehavior and CachePlayback, are distinct. I still need to confirm that ListFactory3.buildMap accepts an array of kotlin.Pair and reads entries through the standard accessors. Otherwise it will fail with a cast error the first time the settings screen composes.

Beyond this file, I need to check three things. The places that produce the iterables consumed by the shortcut and sort selectors have to emit kotlin.Pair. Other callers of buildMap need to be checked for the same type. Once no code refers to ObjectPair3 any more, it is probably safe to remove, but that needs a search first. The other label values built in the same block, such as backLabel and settingsLabel, do not involve pairs and are unaffected.

A test should build the title map for the settings screen and check all 19 keys. Each SettingPaths entry should resolve to its expected string resource. PlaybackBehavior and CachePlayback should both yield the playback label, and the map should contain exactly 19 entries. Matching checks on the shortcut presentation selector and the sort options would catch any remaining cast from kotlin.Pair to the old type. The same goes for the artist "about" section labels.